The names of three static tables in GameScr mislead anyone reading the combat code. The array called mapEffects holds skill animations, not map effects. The array called itemSprites holds projectile sprites, not item sprites. charPaints is only a second name for the same effect-paint array that charEffects already holds. The code that starts skill frames, launches projectiles and applies effects to the local player reads like it uses unrelated data. Each table should have one name that says what it holds, and the attack code in Char should read the same way the combat-data loader fills the tables.

When Char steps through a skill frame, it turns the frame's 1-based effect ids into effectA, effectB and effectC by indexing GameScr.charPaints at n - 1, and it resets each effect's frame and latched offsets. A nonzero spriteIndex creates a CameraFollower from GameScr.itemSprites at spriteIndex - 1, starting at cx, cy plus the frame's sprite offset. Elsewhere, the local player gets GameScr.mapEffects[38] applied with stage 1 or 0, depending on whether bit 2 is set in the tile type under them. The loader in Controller assigns the effect-paint array to EffectManager.paints, GameScr.charEffects and GameScr.charPaints in one chained statement. It then fills mapEffects through SkillAnimation.read and fills itemSprites as the projectile sprite table.

So the trouble is only in the naming. charPaints and charEffects always point at the same array, and the other two names describe the wrong thing. The protocol comments in Controller and the docs on SkillFrame and SpriteDefs already describe these as skill animations and projectile sprites. I could keep charPaints as a deprecated alias. But two static fields that must stay in step invite a future assignment to only one of them, so I drop the alias and read charEffects directly. mapEffects becomes skillAnimations and itemSprites becomes projectileSprites.

Behaviour should not move. The loader gives charPaints and charEffects the same reference, so swapping one for the other in Char reads the same entries. Index 38, the 1-based offsets, the tile-type check and the CameraFollower setup all stay as they are. Removing the old fields means every reader has to move with them, and the compiler will catch any I miss. That covers EffectData.read's animation lookup, Controller's CHAR_ATTACK bounds check and useSkill call, the loader itself, CombatTest, and the comments that cite the old names. Any reflective or string-based use of these names would slip past the compiler, so a quick search of the project is still worth doing.

For tests, CombatTest already drives an attack through mapEffects[0], so it should keep passing after the rename. I would also want a check that a skill frame's effect id n resolves to charEffects[n - 1]. Another check should confirm that a nonzero spriteIndex builds the follower from projectileSprites[spriteIndex - 1] at the offset start position. A third should confirm that the loader fills EffectManager.paints and charEffects with the same array.